In TodoTaskAdapter's bind method, the local names make the code hard to follow. The task description is held in a variable called `type`. Inside the checked-change listener, a second `type` shadows the first, and the note text is called `value`. Readers can't easily tell which value is the task and which is the note. Please rename these locals so they say what they hold. The rename is for clarity only: binding and the listener callback must behave exactly as they do now.

Right now the bind path takes `item.taskDesc`, returns early if it is null, and stores it as `type`. It then uses `type` to look up the note via `getTaskInfo`, to read the checked state via `isSelected`, and to set the radio button's tag. Inside `setOnCheckedChangeListener` the code looks up the row again through `holder.adapterPosition`. It declares `value` for the note (empty string if missing) and a new `type` for the task description, then calls `listener?.editNoteViewClick(type, value, isChecked, true)`. The inner `type` shadows the outer one. So a reader can mistake the listener's task for the captured bind-time value, when the comments say it is deliberately read at click time.

I am going to rename the outer local to `taskDesc` and the listener locals to `noteValue` and `taskDesc`. I considered giving the inner one a distinct name instead, so nothing shadows. But the two hold the same kind of value by design. The comment about reading the position at click time already explains why the inner one exists. Matching names at the point where they are passed to `editNoteViewClick` read most clearly. This is purely a rename: the null handling, the `NO_POSITION` fallback to an empty string, and the argument order must not change.

Nothing outside this method needs touching, since these are locals. A test only needs to confirm the behaviour is the same. Bound rows should still show the note and checked state for their task. Toggling a row should still send that row's current task description and note to `editNoteViewClick`. A stale holder should still send empty strings.